The onboarding "find IMEI" fragment no longer fits the base onboarding fragment's current contract. Its layout, title, back-tap analytics event and back-enabled overrides must take the form the base class now expects. Behaviour must stay exactly the same so the onboarding flow keeps building and working.

OnboardingFindIMEIFragment overrides fragmentLayout, fragmentTitle, backTappedEvent and isBackEnabled as Kotlin properties with getters. Sibling fragments such as insert SIM, contact support and connection failed are being moved to overriding getFragmentLayout(), getFragmentTitle(), getBackTappedEvent(), getExitTappedEvent() and isBackEnabled() as functions. So the base OnboardingDeviceFragment probably now declares these as overridable methods, and a property override no longer matches them. I could try to reshape the base class to keep the property style, but every sibling is moving the other way. Matching the base in this one file is simpler and keeps all the fragments consistent.

I convert each override to a one-line function and keep the values exactly as they are: the find-IMEI layout, the find-IMEI title string, Event.ADD_CAR_IMEI_HELP_EXIT, and back disabled. This fragment has no exit-event override, so it keeps relying on whatever default the base provides, which still needs a look. onCreateView stays as it is. A test should check that all four accessors return these same values, especially that back stays disabled.